The shared test helper for the app's Robolectric tests can sign up an owner, sign in, open and close the register, and read stored data. It cannot yet add an employee or open a tab at a table. New tests cover the administration screens, employee management and sign-in by phone login, and all of them need these steps. Today each test would have to copy the clicks and typing itself. The helper should offer both steps, done the way a real user does them. It should also let tests start a screen directly and see which screen a click leads to.

The helper class is a set of static shortcuts. `signUp` runs the owner's registration. `login` fills the login screen and returns the main screen. `openRegister` closes the register and reopens it through the main screen's own buttons. `read` returns what was written at a path. Underneath sit small building blocks. `start` builds an activity with `Robolectric.buildActivity(...).setup()`, `next` returns the shadow's next started intent, and `click` and `type` act on views. The employee tests and the login test need two flows the helper lacks: the administrator adding an employee, and a waiter opening a tab. The tests also need to drive `GerenciarFuncionariosActivity` and `ConfiguracoesActivity` directly. For that they need `start` and `next`, which are private today.

For adding an employee I want to follow the real path, not write the user record straight into the fake database. I start `GerenciarFuncionariosActivity` and click `bt_cadastrar_funcionario`. The intent that click produces then starts `CadastrarUsuarioActivity`, so the sign-up screen opens in whatever employee mode the app passes. I fill in the name and both password fields with the shared `PASSWORD` and check the role's radio button by the id the caller passes. Taking an `int` role as a resource id keeps the helper simple, because callers already have `R.id.rb_supervisor_novo_funcionario` and similar ids.

The login may be digits only, which is the phone case. Then I tick `cb_nao_tem_email` and type into `et_numero_celular`. Otherwise I type the e-mail into `et_email_novo_funcionario`. The test `[0-9]+` is strict: a number written with spaces or a plus sign counts as an e-mail. That is acceptable for test data such as "11912341234". As with Firebase, creating the account leaves the new employee signed in. The Javadoc has to say so, because a caller that needs the owner again must call `login`. The helper does not idle after the final click. Callers that need the write to have landed should call `idle()`, as the class comment already asks.

For opening a tab I click `iv_iniciar_atendimento` on the main screen and start `IniciarAtendimentoActivity` from that intent. I idle so the table list loads from the database listeners, then select the table's position in `tableNames`. Selecting by `indexOf("" + table)` only works if the screen exposes `tableSpinner` and `tableNames` where the tests can reach them. That still needs checking in the activity. If the table is missing, `indexOf` returns -1 and the selection quietly does the wrong thing, so callers must pass a table that exists. After that I type the number of people and click `bt_confirmar_pedido`. That brings up a dialog, and its negative button is the "no first order" choice. A final idle lets the tab's write settle.

`start` and `next` become public rather than getting wrapper methods. Tests like `FuncionariosTest.pick` and the administration-button check need exactly those two operations, and a second name for them would add nothing. The class comment also gains a mention of the two new helpers so it still describes the whole toolkit. The only new import is `RadioButton`, plus the two activity classes.

The tests that use these helpers should pin down a few things. An employee added with a phone login can sign in with the digits alone and lands without the settings icons. A supervisor added by e-mail gets the supervisor's rights. An opened tab shows up at the chosen table with the given number of people and no order.